The Room query callables that read job and transmission rows do not line up with JobDataSourceImpl's current shape. They call form-type parsing and reach its database in ways the class no longer supports, so the job-loading queries fail to build. They need to work again.

In QueryCallable3, the loop over the d3 cursor turns the string in columnIndexOrThrow22 into a TransmissionType. It does this through a static-style call, JobDataSourceImpl.parseFormType, and passes the jobDataSourceImpl2 instance as its first argument. JobDataSourceImpl probably now exposes parseFormType as an ordinary instance method taking only the string. So the fix is to call it on jobDataSourceImpl2 directly. I won't add a static wrapper just to keep the old call form. The parsed value and the reads of the following columns stay the same.

This is part of a wider pass. Several sibling callables read the owner's database through a field named __db, and that field is probably called database now. Some kinds also cast the owner to ModuleDaoImpl or UserDataDaoImpl where it should be JobDataSourceImpl. Those need the same cleanup. Other callers of parseFormType still need a look. A test should check that a stored form-type string maps to the expected TransmissionType.